The sender feed presenter no longer builds. Its upload callbacks still declare their failure parameter with the uploader's old error class `com.uploader.export.c` and read its fields `a` and `c`. The uploader library now exposes that error as `TaskError`, with `code`, `subcode` and `info` fields. Many of its `ApiRequestProxy.acquireVO` calls also depend on the result being inferred as the specific VO type that the subscriber expects. Nothing about behaviour should change: the same requests, the same callbacks and the same failure log text with the error's code and message. This file is part of moving the app to the renamed uploader error type.

Today the presenter wraps most remote calls in `rx.Observable.fromCallable` and returns `ApiRequestProxy.acquireVO(...)` directly. It relies on the lambda's return type to pin the observable's element type, so the subscribers can take a `CommunityInsertUserPicVO`, `FriendRemoveVO`, `UserHomePageVO` and so on. `acquireVO` probably hands back a general VO type and no longer the concrete one. If so, the observable would be typed to that base, and each subscriber lambda with an explicit parameter type would fail to compile. The upload paths, `ausUploadPic` and the second upload callback, override `onFailure(IUploaderTask, com.uploader.export.c)`, and `ausUploadPic` logs `exception.a` and `exception.c`. The name `c` is unclear, and its single-letter fields make the log line hard to read.

The uploader error is now `TaskError`. Other callers already read it as `code`, `subcode` and `info`, where `a` and `c` were used before. So the mapping is `a` to `code` and `c` to `info`. I switch the import and both `onFailure` signatures, and keep the log message the same apart from the field names. The second callback only reports `onUploadFinished(false, null)` and never reads the error, so only its signature changes.

For the remote calls, I cast each `acquireVO` result to the VO its subscriber already names. I could instead add type witnesses to `fromCallable`, or widen the subscriber parameters and cast inside. The cast at the return site keeps each subscriber untouched and matches how neighbouring presenters already write `(CheckForbiddenWordVO) ApiRequestProxy.acquireVO(...)`. `requestUserProfile` has two branches, self and other. Both must cast to `UserHomePageVO` so the lambda has one return type. The say-hello call subscribes with an untyped `vo ->`, so without a cast it would see only the base type. Casting to `SaveLastSayHelloVO` needs that class imported from the account model package. `GetUserPostStatisticsApi` sits inside a `.map` and not `fromCallable`, but the same reasoning applies there, so it casts to `GetUserPostStatisticsVO`.

The cost of casting is a runtime `ClassCastException` if an API ever returns a VO other than the one named. Each cast has to match the API it wraps: `CommunityLabelSeeApi` with `CommunityLabelSeeVO`, `DeleteOneLabelsApi` with `DeleteOneLabelsVO`, and the home page APIs with `UserHomePageVO`. Any such exception would surface inside the callable or map, on the io scheduler, and reach the subscriber's error path rather than crash the UI thread. That holds only where an error handler is attached, which is worth checking per call. The maps here are already `Map<String, String>`, so unlike the user info upload presenter no map types need to change. `ausUploadPic`'s failure log reads the exception's fields without a null check, while the tribe avatar callback guards against a null error. That difference is worth a look, though it is not something this migration changes.

The same migration from `c` to `TaskError` runs through the other upload callers: the tribe avatar generator, the user info and settings presenters, and the GIF upload callback. Any remaining reference to `com.uploader.export.c` elsewhere in the project still needs to be found, since the build will fail on it.

A test should pin down that each presenter call delivers the expected VO type to its subscriber for both `isSelf` branches of the profile request. It should also check that a simulated upload failure with a `TaskError` carrying a code and info reaches `onUploadFinished(false, null)`.